In the location chooser dialog, the country and state spinners are linked by the bare index 0. Nothing says that this index means "United States" in one list and "not applicable / international" in the other. The linking should read clearly and be tied to those specific entries.

Right now each spinner's onItemSelected listener checks `position != 0` and resets the other spinner with `setSelection(0)`. Picking any country other than the first entry sends the state spinner back to its first entry. Picking any state other than the first entry sends the country spinner back to its first entry. The intent is that a real state implies the United States, and a non-US country implies no state. The zeros hide that intent, and they quietly depend on the order of the spinner data. I want named constants for the United States country position and the "N/A / international" state position, and I want both listeners to use them. I'll define them near the top of the class. Their values need to match where those entries actually sit in the adapters.

Behaviour should stay the same as long as those values are correct. The two listeners also can't ping-pong. Choosing a non-US country selects the N/A state, and that state triggers no reset. Choosing a real state selects the United States, and that country triggers no reset. A test should check both directions. Selecting some non-US country should leave the state spinner on the N/A entry. Selecting an actual state should leave the country spinner on the United States. Selecting the United States or the N/A state should leave the other spinner alone.